The withdrawal screen is still tied to the old host abstractions. Its base class, its two-argument view-creation method and its host-activity helpers no longer fit, because the profile, category and video-detail screens are moving to standard support-library fragments. The profile screen already opens this screen through the support fragment manager, so it should behave as an ordinary fragment there: it should inflate its form, send the withdrawal and close by popping the back stack. Separately, the request never picks up the stored user name, so that field goes out empty. It should carry the saved name.

Today WithdrawFragment extends BaseFragment and declares onCreateView with only an inflater and a container. It reaches the activity through getHostActivity() and closes through getHostFragmentManager().popBackStack(). The submit handler builds a WithdrawRequest and calls ApiClient.requestWithdraw with a ResponseCallback. It re-reads session and balance from the "UserDetailes" preferences on every click. The name field is declared but nothing in this class ever assigns it, so whatever the request sends for the user name is probably null.

The profile screen now adds this fragment with a support FragmentTransaction into R.id.main_fullcontainer and puts it on the back stack, so the class has to be an android.support.v4.app.Fragment. Once it extends that class, a two-argument onCreateView is no longer the framework callback. The fragment would not compile at all. The signature needs the Bundle savedInstanceState parameter so the framework actually calls it. The sibling screens make the same move to getActivity() and getSupportFragmentManager(), and I keep the same pattern here rather than adding a compatibility shim on the old base class. A shim would keep two navigation systems alive. The request and callback types also change to the ones the other migrated code uses, RequestParams, ApiRequest and ResponseListener. I still need to confirm that requestWithdraw on ApiRequest takes the same context and listener shape, and that RequestParams exposes the same setters the handler fills.

While I'm in the click handler, I read "name" from the same preferences alongside session and balance. A missing key gives an empty string instead of null, which matches how the other two values behave. The empty-mobile check still runs before any request field is filled, and the spinner's first word still goes through Integer.parseInt, so an entry that doesn't start with an integer would still throw there.

getActivity() can return null if the fragment is detached before a click or before the network reply arrives. The old helper probably had the same exposure, so I'm not changing that behaviour here, but it's worth noting. The close icon still pops the back stack rather than finishing the activity.

A test should host the fragment in a support FragmentActivity and check that the withdraw layout inflates. It should check that tapping the close icon pops exactly one back-stack entry. It should check that with "name", "session" and "balance" stored in preferences, a submit with a non-empty number builds a request carrying all three along with the parsed coin amount. Finally, a blank number should produce no request.